Several helper methods store a query or string result in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The helpers should return the value directly, with unchanged behaviour, so the code reads cleaner and stops raising these warnings.

In getAutoIncrementedPhotoId, the method builds a select query for imageid filtered by PWPProjectAlbumImageID, PINProjectID and PWUserID. It passes the query to SQLOperation.columnValue, assigns the result to photoID, and returns it. The variable adds nothing. The same pattern appears in the album helper's getImageNameFromImagePath and getAlbumCount, and probably in other helpers that are part of this cleanup. I am inlining the return in each place instead of adding comments or suppressions, because it is the simplest fix that removes the warning.

The query string, its evaluation order and the return type stay exactly as they are, so there are no new edge cases. The existing SQL concatenation is left alone because changing it is outside this cleanup. Existing tests or a manual check of photo ID lookup should show the same results as before. A regression test only needs to confirm that the same input row returns the same integer.